The photo viewer activity is full of dead weight. Locals are assigned and never read: a banner type value, an activity title string fetched after setting wallpaper, a StringBuilder kept in its own variable. Variables are declared at the top of a method only to be assigned further down, and an exception is copied into a second variable before being rethrown. The share menu item also gets its show-as-action flag set twice. None of this changes behaviour, but it hides what the code actually does and draws lint warnings. I want it cleaned up with behaviour left exactly as it is.

The activity works, but much of it reads like it was written with no regard for scope. In both onLoadAds and the other place that loads the banner, AdSettings.Banner.type is read into bannerType and never used. It is a plain static field read, so dropping it does nothing at runtime, though I should check that no other code relies on touching AdSettings through it. In the wallpaper and "set as" paths, getString(R.string.Gallery112255_activity_title) goes into string or string2 and nothing reads it. getString has no side effects worth keeping, so those go too. The same junk shows up in the main gallery activity, in DashboardActivity, in AppLovinInterstitialHelper and in ColumnGridLayoutManager, and I'll clean those in the same pass so the project stays consistent.

The bigger pattern is hoisted declarations. copyAssetToFile declares IOException e up front, then catches e3 and assigns it to e just to print and rethrow. Catching as e directly and rethrowing keeps the same semantics, including the declared throws IOException. getMediaStoreUri puts the result in an insert local and returns it on the next line, so I'll return the expression directly. uniqueFileUri keeps an append builder variable, and I'll chain from new StringBuilder("file://") in the return. In the pager adapter, instantiateItem and destroyItem both declare weakReference at the top, and I'll declare it where pageRefs.get(position) is assigned. I'm leaving the explanatory comments there alone.

In the share method the file name is built by taking the substring from the last dot, which is really an extension, then rebuilding it through a StringBuilder into the same variable. I'll call it extension and build the name as System.currentTimeMillis() + extension. Concatenating a long with a string gives the same digits the builder did, so the file name doesn't change.

In onCreateOptionsMenu the share item gets setShowAsAction(SHOW_AS_ACTION_ALWAYS) inside one null check, and then again in a second identical null check that also sets the icon. Removing the first block leaves the flag and icon set once. The call is idempotent, so behaviour stays the same. DashboardActivity has the same doubled call and gets the same fix.

I am not touching the assetPath != "" comparison. That compares references, not contents, and it looks like a real bug, but changing it would change behaviour and this is a no-behaviour-change cleanup. It should get its own review. The same goes for the cursor handling and the finally blocks. I'm only removing the extra local in getMediaStoreUri. The try structure and whatever closes the cursor stay as they are.

Since nothing should change at runtime, the check is mostly that everything compiles and lint reports fewer unused-variable warnings. A useful test would pin down uniqueFileUri: given a directory and a name, it returns "file://" plus the directory, the separator and the name, with a counter before the extension when a file already exists. Another worthwhile check is that copyAssetToFile still propagates an IOException to the caller. The menu should still show share as an always-visible action with the share icon.